UnknownErrorContinuation builds its continuation through a method called o that takes the continuation first and the scope second. It should follow the same create(scope, continuation) contract as the other suspend lambdas, so it reads consistently and behaves the way the coroutine machinery expects.

Right now invoke casts the first argument to CoroutineScope, calls o(continuation, scope), casts the result back to UnknownErrorContinuation and runs invokeSuspend with Unit.INSTANCE. The o override builds a fresh UnknownErrorContinuation from this$0 and the continuation and ignores the scope. The name and the reversed argument order are unclear. They probably do not match SuspendLambda's create(Object, Continuation), the method the runtime would call when it starts the lambda without going through invoke. ViewAttachContinuation gets the same rename, and the new PluginLoadSettings already follows the create(scope, continuation) shape.

So I rename the method to create, swap its parameters to (Object, Continuation), and update invoke to pass the scope first. The body stays the same. Keeping o as a forwarding shim would only leave two entry points. Other callers of o still need a look before it goes. A test should start this lambda both through invoke and through create and check that each gives a new instance holding this$0.